The timeline details screen polls every minute but only writes a log line, so the like count on the social bar never picks up likes made elsewhere, for example by other users. The poll should fetch the server's like count and show it.

Right now the polling loop in TimelineDetailsViewModel logs "Loading likes and comments for timeline item …", falling back to "?" when details have not loaded yet, then waits 60000 ms and repeats. Nothing is fetched, so the count on the bar only changes when this user taps like. I want a suspend helper called from the loop that reads the user id from sharedPrefsStorage, asks likesRepository.fetchLikes for the TIMELINE_ITEM target, and hands the result to timelineRepository.updateLikeCount. The bar should then update from the stored item, and the item's other stored marks stay as they are. Updating only the count, rather than replacing the whole item, keeps those marks.

Edge cases: skip the call when timelineItemId is empty. Send any exception to viewModelErrorHandler.handleError so one failed poll does not end the loop. Always post false to likesLoading afterwards. updateLikeCount on the repository probably needs checking or adding. A test should store an item, have someone else like it through the API, open the activity, and wait until the bar's likeCount reads "1".